The injector for ProductNewDetailsActivity labels its like/look adapter setters with field names mQuickAdapterLike and mQuickAdapterLook. The setters actually write likeAdapter and lookAdapter. The signatures should name the real fields, so the metadata matches what gets injected and tooling reading it isn't misled.

Right now injectLikeAdapter assigns instance.likeAdapter, and its @InjectedFieldSignature points at ProductNewDetailsActivity.mQuickAdapterLike. injectLookAdapter assigns instance.lookAdapter but claims ProductNewDetailsActivity.mQuickAdapterLook. The assignments are correct. Only the annotation strings are stale and refer to field names the body no longer uses. I'll change the two strings to the actual field names and leave the method names, parameters and bodies as they are. Renaming the methods to match would ripple into every caller for no gain, since the signature strings are the part that records the target field.

The same stale names appear in the sibling injectors: ProductShopDetailsActivity, ProductPeopleDetailsActivity, PostingDetailActivity (where the look adapter lands in lookAdapter2) and ArticleDetailsActivity (newProductAdapter, articleAdapter, commentList). Those need the same correction, with each string matched to its own body. A useful check is a test that reads each injector's InjectedFieldSignature and asserts that the named field exists on the activity and is the one the setter writes.